When NcmsActivity is recreated, the code that decides whether to reuse the FarmingFragment restored in ncms_frame asks the fragment manager for that slot twice, in both the type check and the cast. It should look up the restored fragment once and reuse it, keeping the reuse logic clear alongside the related cleanup.

On recreation the fragment manager restores whatever was in ncms_frame. The current check calls mFragmentManager.findFragmentById(R.id.ncms_frame) once for the instanceof test and again for the cast. If the result is a FarmingFragment, it becomes farmingFragment. If farmingFragment is still null, a new one is built through FarmingFragment_.builder(). The duplicate lookup reads noisily, and it depends on both calls returning the same object. They probably do, because nothing runs in between, but a single lookup makes that certain.

I will store the lookup in a local android.support.v4.app.Fragment called restored. Then I test it with instanceof and cast that same reference. I write the support Fragment type out in full, which probably avoids clashing with a framework Fragment import. The behaviour stays the same. If restored is null or another fragment type, farmingFragment is not set here and the null check builds a new one. This fits the nearby cleanups of manual close-in-finally code. A test should recreate the activity with a farming fragment present and check that it is reused, so a second one is not added. A fresh launch should still build a new one.